When an account with no bound phone number reaches review verification, the "no phone bound" notice is shown as a confirm-style dialog. It should instead be a single-button alert: the message only informs the user and offers nothing to choose, so a confirm/cancel layout misleads.

In ReviewLoginCallback, when the account has no bound phone, the callback shows the fixed Chinese notice through ToastHelper.showConfirmDialog, using the psdk_multieditinfo_exit_y string as the button text. The listener depends on the mode. In second verify mode it gets a CancelVerifyListener; otherwise it gets a MultiAccountDismissListener, so closing the dialog goes back. The notice is purely informational, so I want ToastHelper's alert variant, which takes the same arguments: activity, message, button text and listener.

Both branches have to change, and both keep their own listener so the cancel and dismiss behaviour stays as it is. The else path that calls requestSmsCode is untouched. Related files are also moving confirm dialogs to more specific dialogs, so this probably belongs to a wider cleanup. A test should check that each mode shows the alert with the same text and that the right listener fires when it is dismissed.